The abstract binding classes let callers set variables such as theme details, the enabled flag or the dark-theme flag, but give no way to read them back. Code and tests that need the current value have to keep their own copy. The bindings should expose the stored values so callers can read them.

In EqualizerFragmentBinding, setThemeDetails and setEnabled are abstract setters, and the implementations probably store the values in the protected fields mThemeDetails and mEnabled. Nothing outside the subclass can read those values, unlike the band levels, which have a getter that returns the stored Integer unchanged, including null. I am adding plain accessors that return the fields directly and are annotated @Nullable, since the setters accept null. I am not adding abstract getters, because that would push work onto every generated implementation, and the base class already holds the fields. The same gap exists in the other binding bases, so each one gets a matching accessor. The names follow each file's existing style, is… or get…, and where a class stores the value in a field without the m prefix, the accessor returns that field.

The Boolean getters must return the boxed value so that null reaches the caller without unboxing. The layout test should set appThemeDetails and darkTheme, rebind, flip darkTheme, and rebind again, so that setting these variables is exercised across every layout.